The Blebox device classes (the white LightBox, the RGBW LightBox, the DimmerBox, the SwitchBox D) and their shared HTTP handler thread talk to each other through Android handler messages whose "what" codes are bare numbers: 1200, 1201, 1203, 1204, 1205, 1207. Nothing in the code says what 1203 means except a comment here and there. Reading the code is hard, and a typo in one number would silently break the status timing or the state queries. I want every one of these message codes referred to by a meaningful shared name, with the app's behaviour unchanged.

Right now Device_wLightBoxS posts 1201 from its constructor to fetch the light state once. It sends 1200 with the JSON body to post new values. It removes any pending 1203 and re-posts it 2000 ms later, so status is only checked 2 s after the last command. check_Status refuses to report while a 1203 is still queued. sende_Status hands 1204 with m_ID, the object index and the value to the Blebox service handler. The other device classes use the same codes, and the HTTP base class switches on 1201, 1205 and 1207. The numbers mean the same thing everywhere, but only the switch cases and a few comments make that visible.

The project already has a constants holder for cross-app message codes in Externe_APPs_Konstanten.WHAT_Extern. I'll static-import it in each device file and in HTTP, and replace each literal with its named constant. The names are nach_HTTP_Post_set_Values, nach_HTTP_Get_Light_State, nach_Timer_Status, nach_Blebox_send_Status, nach_Timer_update_Status and nach_HTTP_Get_Device, each prefixed with WHAT__Blebox________. I'm not defining local constants per class, because the device classes, HTTP and the service all have to agree on the values; one shared source stops them from drifting apart. The HTTP switch needs compile-time constants for its case labels, so the fields must be static final primitives. That still needs a look in WHAT_Extern, along with whether their values really equal the old literals.

Every occurrence has to move together. If a removeMessages or hasMessages on 1203 is left as a literal while the delayed send uses the constant, the 2 s gating breaks without any error. The comments that still say "1203" can stay for now. A test should check that each constant equals its former number. A behavioural check should confirm that a set command posts the HTTP post message, keeps exactly one pending status-timer message, and that check_Status stays silent while it is queued.